The send-SMS click handler refers to lifecycle and Kotlin runtime helpers through short, unclear names such as `h0_2`, `Intrinsics.R` and `events.i`. It also imports `TextBindingAdapters` and `AnalyticsEvent` from packages that differ from where the rest of the project now takes them. This makes the handler hard to read and review, and it blocks the project-wide move to the standard AndroidX and Kotlin APIs. The handler should use the proper library types and method names and the project's current package paths. Cancel and send behaviour must stay exactly as it is.

Right now the listener switches on an index. Index 0 is cancel, and every other index tracks `SendSmsTap` and then decides how to send. The `viewModel` is read from the fragment more than once, and each time a null check calls `Intrinsics.R("viewModel")` followed by `throw null`. In the send path, `exitOnOffline` is set to false. The handler then reads `viewModel.events`, typed as the unclear `h0_2`. If the status is not IN_PROGRESS, INSPECTED or CLOSED (null included), it posts `ShowLoading` through `events.i` and runs `SendSmsTask` with mode 2 when connected. When offline it posts a `ShowOfflineDialog`. Those three statuses post `ShowLoading`, may log an analytics event chosen from the status description text, and run the task with mode 0.

The problem is naming, not logic. `h0_2` is the mutable live-data holder, `.i(...)` is its value setter, and `Intrinsics.R` is the uninitialized-property throw helper. Readers have to work that out from context. The `adapters` and `analytics` import paths also disagree with the `app.ui.util` and `app.inspection6` packages that other files are moving to. Fixing this one file in isolation would leave the build mixed, so I'm making the same substitution in the neighbouring listeners and bindings.

I'm using the real names directly: `androidx.lifecycle.MutableLiveData` with `setValue`, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I could add thin local wrappers or keep the old aliases alongside, but that would just move the indirection somewhere else. Other files in the same sweep also switch `f1_2.i` to `checkNotNullParameter` and `d()` to `getValue()`, so going straight to the library API is consistent. I'm keeping the `throw null` after the throw helper. It is unreachable, but it tells the compiler the branch ends, and removing it would change control flow for no gain.

The edge cases stay exactly as they are. `setValue` has to run on the main thread, and a click handler already does, so I'm not switching to `postValue`. The null-status path still goes to mode 2 because `Intrinsics.areEqual` handles null. The offline dialog still receives `exitOnOffline`, which this click has just set to false. `TextBindingAdapters` only needs its import path changed here. I still need to check that it and `AnalyticsEvent` really resolve from their new packages, and that nothing else imports the old paths.

A test should pin down the unchanged behaviour. Clicking with no `viewModel` throws the uninitialized-property exception naming "viewModel". A connected send with an unknown or null status emits `ShowLoading` and submits a mode-2 task. IN_PROGRESS, INSPECTED and CLOSED submit mode 0. Offline sends emit a `ShowOfflineDialog` with `exitOnOffline` false. Index 0 tracks cancel and never touches the network executor.